ReflectedFunctionReference does not behave like a real Kotlin property reference. It extends an unclear base (xm1, b61, Transform), and computeReflected only checks that the reflection factory is non-null before returning itself. It should act as a standard one-receiver property reference that resolves through Kotlin reflection.

Right now the class extends xm1 and implements b61 and Transform, whose roles are unclear. Its computeReflected touches Reflection.factory only so that a null factory throws, and then returns `this`. So the reflected callable is never resolved through the reflection factory. Anything that asks for a KProperty1 gets this object back instead of what the factory would produce. The constructor already passes CallableReference.NO_RECEIVER, owner, name, signature and flags to super, and that argument list matches PropertyReference1Impl. So I rebase the class onto PropertyReference1Impl, declare KProperty1, and have computeReflected return Reflection.property1(this). That is the standard path, and it also covers the null-factory failure the old comment wanted to keep.

I keep the constructor signature the same, so callers that build the class should not need changes. I add the CallableReference, PropertyReference1Impl, Reflection and KProperty1 imports. The previous Reflection and CallableReference names are probably resolved from the same package, so they need a look. Other code that treats this class as xm1, b61 or Transform will break and must be found and adjusted. A test should check that computeReflected returns what Reflection.property1 gives for this reference rather than the reference itself, and that the name and owner passed to the constructor still come through.